Tap handling across the app goes through a spread of older helpers. One object handles fast-tap filtering, and a second object covers accessibility setup and tying click jobs to a view. The second object does the same job under several different names. The blocked-user dialog in RiskControlActivity still uses these older calls. I want it, and the other screens, moved onto the single shared set of click helpers. Behaviour must stay the same: one dismiss and finish per burst of taps.

In BlockedDialog the confirm button is made accessibility-clickable through ViewUtils.enableAccessibilityClick. Its ConfirmClickListener drops taps that ClickUtils.isFastClick flags. Otherwise it launches a GlobalScope job on the main dispatcher, which calls dismissAllowingStateLoss and then finishes the hosting activity, and hands that job to ViewUtils.setViewTagJob with the clicked view. Elsewhere the same "bind this click job to the view" step goes under attachJob, bindLifecycle or createOwnerLifecycleJob, depending on the screen. That inconsistency is the real problem. I'm replacing the fast-tap check with ImageUtil.isDoubleClick and using the top-level enableAccessibilityClick and createOwnerLifecycleJob functions. That is the same form the other click listeners are moving to, and it's better than adding yet another wrapper inside ViewUtils.

The imports change to match: the ClickUtils and ViewUtils imports go, and ImageUtil plus the two top-level functions come in. The listener's structure and the dismiss-then-finish order stay as they are. I still need to confirm that createOwnerLifecycleJob cancels the job in the same situations setViewTagJob did. I also need to check that isDoubleClick uses a comparable time window to isFastClick, or the debounce could tighten or loosen without anyone noticing. A test should check three things. Two rapid taps on btn_confirm dismiss the dialog and finish the activity exactly once. A single tap still does both even if the state was already saved. The button stays reachable as a click for accessibility services.